The view holders in MixedUserAdapter have misleading names. The class that holds the viewType 2 ActionEvent rows, inflated from view_setting_item, is called HeaderHolder, although those rows are setting-style text cards and not headers. The class for the default viewType, a text row inflated from view_profile_list, is called DividerHolder, although it shows a title and is not a divider. Rename both so each name says what the holder actually holds, and leave the adapter's behaviour unchanged, so readers stop misreading the adapter.

Today onCreateViewHolder inflates view_setting_item into a TextCardBinding for viewType 2 and wraps it in a HeaderHolder. For the default case it inflates view_profile_list into a LinearTextItemHolder binding and wraps it in a DividerHolder. onBindViewHolder casts back to those types. For viewType 2 it sets the ActionEvent body on subtitleText and attaches a click listener to the container. For the default case it sets titleText from the item. Neither of these is a header or a divider, and the class comments already describe them as the ActionEvent row holder and the text row holder. The names are simply wrong and hide what each branch renders.

I will rename HeaderHolder to SettingItemHolder, after the layout it wraps, and DividerHolder to OptionHolder, since it is a selectable text row. I will move each class file to match its new name. The holders keep their fields and constructors: one public final binding, passed to super as getRoot(). In the adapter only the casts, local variable types and constructor calls change. I will keep the local variable names headerHolder and dividerHolder to keep the change small, though they could be tidied later. Adding new holder classes and keeping the old ones as aliases would add nothing, because these are plain final classes.

Other code probably refers to the old names, such as other adapters or imports, so I still need to search the project for HeaderHolder and DividerHolder and update every use. A test should check that onCreateViewHolder returns a SettingItemHolder for viewType 2 and an OptionHolder for the default type, and that binding still fills subtitleText and titleText as before.